Screens across the app compute the title bar height by subtracting the status bar height. They get that height from several different helpers: one StatusBarUtil under com.statusbar.util, another under com.device.util, and an oddly named f.g call. We want all of them to read the status bar height from the one immersion-bar library, so the layouts behave consistently and the redundant dependencies can go.

In the product detail activity, initTitleBar hides the base title bar and computes titleHeight as the titlebar_statusbar_height dimension minus StatusBarUtil.getStatusBarHeight(this). Below KitKat it sets rlFirstTitlebarLayout to that height and collapses viewTop to 0. Several sibling screens do the same subtraction through this same StatusBarUtil, and others go through different classes: a second StatusBarUtil in another package, and the unclearly named f.g. Those are probably the same measurement, but keeping three sources means three dependencies and a chance of drift. ImmersionBar already exposes getStatusBarHeight taking an Activity, so I swap the import and the call here. I leave the surrounding arithmetic and the KITKAT branch alone, rather than writing a new helper of our own.

The other screens need the same swap: the message fragments, the POI search, the VIP and seller index fragments, the seller product detail, and the shop search. SellerIndexFragment also sizes viewTop and the sticky nav layout with the same value. A quick check should confirm that on a device with a known status bar height, the title bar plus viewTop still add up to the dimension. After that, the old utilities can probably be dropped from the build.